Several Robolectric tests repeat the same steps: wait up to five seconds for a dialog showing some text, assert that it appeared, then look it up again. The copies have drifted apart, and when the dialog never appears the failure says nothing about which one was missing. The tests should wait for a dialog the same way everywhere and give a clear failure.

In MenuRulesTest the download prompt is handled by asserting `AppDriver.until(() -> dialog(prompt) != null, 5_000)` and then calling `dialog(prompt)` again to press OK. StartJobsTest has a private `update()` helper and an inline copy of the same steps for "설치 차단됨". The printing test takes a third route, through a ternary and `assertNotNull`. When one of these fails, the bare `assertTrue` reports no text that names the dialog, so it is hard to see which dialog was expected.

I'll add one helper to AppDriver. It runs `until` with the same 5 s limit, throws an AssertionError naming the missing text, and returns the dialog. A per-class helper like `update()` would keep the duplication, so it goes in AppDriver instead, and every call site uses it directly. StartJobsTest then loses `update()` and its `Dialog` import. MenuRulesTest still needs the `dialog` import, probably for other uses. The tests themselves should keep passing, and a dialog that never shows should fail with its text in the message.